In the wallets list fragment's view setup, the local variable that holds the context used to register the broadcast receiver is named `context2`. The name says nothing about its purpose and reads like a leftover counter suffix next to `getContext()`. Anyone reading or changing the registration block has to work out what it is for. I would like the variable to have a descriptive name that says it is the context used for local broadcast registration. Behaviour must not change: the same receiver is registered for the same seven actions and is still stored for later unregistration.

Right now the view-creation code calls `getContext()`, stores the result in a local named `context2`, and checks it for null. Inside that check it creates one `FuturesWalletsReceiver` bound to the fragment. It registers that receiver with `LocalBroadcastManager.getInstance(context2)` seven times, once per `IntentFilter` action, from "Wallets_Updated" through "Futures_Activation_Completed". Then it assigns the receiver to `walletsReceiver`, and the existing comment says `onDestroyView` uses that field to unregister it. The only problem is readability: `context2` hints at a second context or some ordering, and neither exists. The local is just the context that the broadcast registrations use.

I am going to rename the local to `broadcastContext` and update all eight places it is used: the null check and the seven `getInstance` calls. That is the smallest edit that fixes the naming problem. The code itself suggests other options. I could hoist `LocalBroadcastManager.getInstance(...)` into its own local, or build a single `IntentFilter` with all seven actions added. Either would be a reasonable cleanup, but each changes the structure of the registration and not just its naming. That widens review for what should be a pure rename, so I am leaving both for a separate change. Dropping the local entirely in favour of `requireContext()` is out too, because the current code deliberately skips registration when the context is null. I want to keep that behaviour exactly.

The rename has to be complete. Kotlin would refuse to compile if any of the seven calls still referred to `context2`, so a missed use cannot slip through silently. The receiver variable, the filter strings, the `walletsReceiver` assignment and the returned `binding.root` all stay as they are. Because the variable is local to this block, nothing outside it, including `onDestroyView`, depends on its name.

No new test is strictly needed for a local rename. An existing or new instrumentation test can still confirm the behaviour this code guarantees. After the view is created, a local broadcast for any of the seven actions should reach the fragment's receiver. After `onDestroyView`, the same broadcasts should no longer be delivered. With a null context, no registration should happen and `walletsReceiver` should stay unset.